The home screen fragment no longer builds. The settings store, the dialog colour enum and the image preview dialog have moved to new packages and now use new names. The binding's shimmer views and methods have been renamed too, and the network check in AppUtils has a new name. The main activity and the home response handler already use the new names. The fragment still uses the old ones. It needs to catch up so the app compiles again, with the home screen behaving as it does now: the same requests, preferences and preview dialog.

The fragment talks to several collaborators that have since been reorganised. It imports SettingsStore from storage and DialogColor from theme. It reads and writes preferences through get and put. It checks connectivity with AppUtils.isOnline. It drives the shimmer placeholders through single-letter methods, b() and c(), on fields like nearbyShimmer, photosShimmer, shimmer.layout, topPlacesShimmer and videosShimmer. It configures ImagePreviewDialog through textColor, backgroundColor, buttonTextColor, description and currentPosition. None of these names match what the rest of the project now provides.

SettingsStore now lives in the settings package, and DialogColor comes from enums, which is how the main activity imports it. The main activity also calls AppUtils.isNetworkAvailable and sets primaryColor, secondaryColor and colorRes on the preview dialog, so those are the names to use here. The home response handler already refers to placesShimmerInclude.shimmerLayout and galleryShimmer, and it stops them with stopShimmer. That, with the main activity's startShimmer calls where b() ran, tells me b() has become startShimmer and c() has become stopShimmer. The handler's section comment (vertical places, gallery, videos, horizontal places, more places) suggests the renamed binding fields for this layout: morePlacesShimmer, horizontalPlacesShimmer and videoShimmer. I still need to check them against the generated HomeBinding. For the dialog's text and index I expect title and position, and I should confirm both against the dialog class.

The one real choice is how to map the shimmer calls. I keep each call's current meaning rather than guessing at intent. Where b() ran, startShimmer runs. Where c() ran, stopShimmer runs. So loadNearby and loadTopPlaces still stop their placeholder at the start of loading, while the others start theirs. Whether those two should start instead deserves a look, but it is a separate question from getting this file to compile, and I won't fold it in silently. The handler's bodies are probably written around whatever state these calls leave. For SettingsStore I switch to getString and putString and keep the keys and values exactly as they are. show_ads still gets "0" on every view creation. geo_location still holds "lat,lng" text and is only looked up while it reads "0.0,0.0". selected_locale is still sent unchanged to the nearby and places requests.

The edge cases are the ones the code already documents. The gallery click casts galleryItems.get(position) to GalleryData and throws if the index or the type is wrong. The rename doesn't change that, and I shouldn't start catching it here either. The Base64 token handling in each loader stays as it is. So do the handler indexes passed to HomeResponseHandler: 0 for places, 3 for top places, 4 for nearby. The handler uses these indexes to decide which views to fill, so a changed number would route a response to the wrong section.

Other places need a look too. Any remaining caller of the old SettingsStore get/put, the old storage or theme packages, or AppUtils.isOnline will fail the same way. The layout XML ids have to produce the binding field names I'm using. The ImagePreviewDialog fields need confirming, especially title and position, since the main activity only confirms the colour fields.

A test should first pin down that the fragment compiles against the new APIs. Beyond that, it should check four things. A fresh SettingsStore sees show_ads as "0" after the view is created. geo_location keeps a stored real fix and is not rewritten. Clicking a gallery item opens the preview with that item's name and index, with both colours set to BLACK. Each loader begins with its shimmer in the same running or stopped state as before, and the response handler stops and hides it afterwards.